On the search results screen, an empty result from a new search leaves the previous results on screen. The "no data" image appears, but the old projects, diaries, doctors or hospitals are still listed beneath it, which is confusing and looks like the search ignored the new keyword. Also, when the server returns a response that cannot be parsed, the screen says nothing: no message is shown and the list just stops refreshing. Empty searches should clear the visible list in every tab, and an unreadable response should show the usual "亲，没有数据哦" message.

In the result handlers, a non-empty response appends data and clears the temporary lists such as projectsecondlist, diaryBeanList, doctorBeanList and hospitalBeanList. An empty response only makes the matching "no data" image visible (img_no, img_rjno, img_ysno) and then stops the refresh. Nothing tells the list view that its backing data changed. The visible rows therefore stay from the previous search. Separately, several response callbacks catch JSONException and only print the stack trace. One even carries a comment saying no toast is shown. The user gets no feedback in that case.

For the project and hospital tabs, both of which share lv_main, I rebuild the adapter on an empty result. That means a new ProjectCollectionsecondAdapter over mNewsList, or a new HospitalAdapter over hospitalNewsList, set on lv_main. This matters because the other tab's adapter may currently be attached to lv_main, so a plain notifyDataSetChanged on the right adapter would not switch what the view displays. This relies on mNewsList and hospitalNewsList having already been cleared earlier for a fresh search. I still need to check where that clearing happens.

The diary and doctor tabs have their own list views, lv_rj and lv_ys. There a null-guarded notifyDataSetChanged on mdiaryAdapter and mdoctorAdapter is enough. The adapters may not exist yet if no search has returned data before, which is why the null check is needed. In each JSONException handler I add the same "亲，没有数据哦" toast that the non-success branch already shows, and I drop the stale comment. The handlers keep returning true.

A test should search a keyword that returns results, then one that returns none, for each tab. It should assert that the list is empty and the no-data image is visible. It should also feed each callback malformed JSON and assert that the toast appears and the refresh stops.